Several writer methods in this class create or truncate their target file but often leave it empty or incomplete. The text they append may never reach disk. On API 28 and newer, the writeProcessCmdline variants get the process name and then discard it, so those files stay empty on modern devices. The birth-year estimates also use the week-based year, which is wrong around the new year. I want every method to reliably write its value plus suffix, on every API level and all year round. Other tools read these files and depend on that.

Each writer here follows the same pattern. It checks that a file under /sdcard (or a relative name such as "birth") exists. It then calls new FileWriter(file).append(value + suffix) and drops the writer. The one-argument FileWriter truncates the file as soon as it opens. FileWriter also buffers through its encoder, so the appended text is not guaranteed to be flushed unless the writer is closed. Nothing closes it. The likely result is an emptied file, with the content arriving late or never. The file handle also leaks until collection.

The writeProcessCmdline variants (A through F) have a second gap. When SDK_INT is at least 28, they call Application.getProcessName() and throw the result away. The file gets written only in the branch below 28, which reads /proc/<pid>/cmdline. The doc comment on writeProcessCmdlineD states this outright. On any current device, then, these methods do nothing.

The birth-year methods build their formatter with "YYYY". In SimpleDateFormat, that pattern is the week year, not the calendar year. In the last days of December or the first days of January, it can differ from the calendar year by one. Every derived value (year minus offset, then "-01-01", then the suffix) would be off by one in that window. The correct pattern is "yyyy".

My fix closes every writer right after the append by chaining .close() onto the same expression. I could restructure each method around try-with-resources or a finally block. But the chained call keeps each method's shape intact and fits the one-expression style already used throughout the class. The sibling classes that change alongside this one take a similar approach. Two of them call fw.close() or fileWriter.close() straight after the append, and Character132Naming chains .close() the same way. The existing try/catch already handles the IOException that close can throw.

For API 28 and up, I keep the getProcessName() result and write it plus the method's own suffix, mirroring the existing branch. That means the same exists check, the same FileWriter append with close, and the same catch. The files are /sdcard/pid_6043.txt for D, pid_6159 for E, pid_8680 for F, pid_2385 for A, pid_6501 for B, and pid_9706 for C. These paths probably match what the /proc branch of each method uses. I still need to check each one, because a mismatch would split output across two files. I am not merging the two branches into a shared helper, so each method's structure stays parallel. The doc comment on writeProcessCmdlineD describes behaviour that will no longer be true, so it goes. The comments above the other cmdline variants and the sibling classes need a look for similar stale wording.

Tests should check several behaviours. On an API 28+ device, with the target file pre-created, each cmdline method should leave exactly the process name followed by its suffix. If the file is absent, the method should create nothing. For the height and duration writers, the file should contain the full text right after the call returns, with no need for collection. For the birth-year methods, a clock fixed to a late-December date whose week year rolls over should still produce the calendar year minus the offset. For example, writeBirthYearEstimate should use the current calendar year minus 6655, followed by the suffix 6655.